When saving a bitmap fails after the target file has already been created, for example when PNG compression or writing fails, an empty or partial file stays on disk. That leaves a broken image behind. A failed save should leave no file behind it.

Right now the save routine in BitmapSaveSubscriber uses a labeled block so that each failing step can break out with saveState still at -1. Once saveFile.createNewFile() succeeds, it opens a FileOutputStream and compresses to PNG. If compress returns false, or something after creation fails, the stream is closed in the cleanup section but the file stays on disk. The result is a zero-length or truncated file. On a later attempt this probably reads as "already existed", so the bug persists instead of being retried.

I'll add a local flag that is set only after createNewFile() returns true. After the stream is closed, if saveState is still -1 and the flag is set, I delete saveFile. Keying on the flag and not on saveFile.exists() matters. It means a file that was already there before this call is never removed. Deleting only after close means the handle is released first.

A test should force compression to fail on a freshly created file and assert the file is gone. It should also check that a file that already existed is left untouched.